The masterclass widget no longer builds against the current masterclass card and item model. The widget content still hands each page's item to the card under an argument name the card does not take. Its preview also builds its sample items with property names the item model does not use. The widget should feed the card each item the way the card now expects it. The preview should build its two sample masterclasses with the model's current property names and keep exactly the same sample data, so the widget compiles and the preview renders again.

Right now MasterClassWidgetContent pages through masterClassList and passes each entry to MasterClassWidgetCard as masterClass. The card reads its data from a parameter called item: item.title, item.ctaText, item.ctaLink, item.exploreText, item.exploreLink and item.btmTitle. So that named argument no longer matches anything. The preview has the same problem on the model side. It builds MasterClassSubItem with imgUrl, dateAndMonth, timeZone, priceOfTicket, priceInBackGround, priceOfEarlyBird, ctaBuyTextOne, deeplinkOne, ctaAskText, deeplinkTwo, ctaBuyTextTwo, deeplinkThree, etPriceProductCode and utnValue. Those names mean nothing to the model the card reads from.

The fix I want is to bring this file in line, not to bend the card or the model back toward it. I could keep the old names alive as extra parameters or deprecated aliases on the model. That would leave two names for every field and make it unclear which one the card honours. The newer names (img, date, time, price, priceCut, finalPrice, ctaText, ctaLink, exploreText, exploreLink, btmTitle, videoId, formId, formUtm) are probably the ones the data source uses. So I rename at the call sites.

Each old name maps to a new one:
- ctaBuyTextOne and deeplinkOne become ctaText and ctaLink, the main button.
- ctaAskText and deeplinkTwo become exploreText and exploreLink.
- ctaBuyTextTwo becomes btmTitle, the bottom banner.
- deeplinkThree becomes videoId.
- etPriceProductCode and utnValue become formId and formUtm.
- priceInBackGround and priceOfEarlyBird become priceCut and finalPrice.

Every value stays as it is, including the second sample's prices, which are written without a currency sign. The constructor calls use named arguments, so order does not matter. Still, I want each value landing on the field that carries the same meaning.

The two samples set different optional fields. The first has btmTitle and videoId but no form fields. The second has formId and formUtm but no btmTitle. The card dereferences ctaText, ctaLink, exploreText, exploreLink and btmTitle with non-null assertions. The comments mention a non-empty check on ctaLink first, so those assertions probably sit behind presence checks. I still need to confirm that the bottom banner is only composed when btmTitle is present, or the second preview card would throw. The card's image call also now takes its scale as type rather than scaleType. That is inside the card and does not affect this file.

Beyond this file, I need to search for any other callers of MasterClassWidgetCard that still pass masterClass, and for any other code that still builds MasterClassSubItem with the old names.

To verify, the module has to compile and the preview has to render both cards:
- The first card shows its early bird banner.
- The second card shows no banner.
- The main button on both cards sends ctaLink to onCtaClick.
- The Explore button sends exploreLink.